The credit mall test only checks that tapping the mall entry on the home screen opens the credit page. It does not check that opening the exchange-record ("兑换记录") page through the app's shared web-page helper also lands on that same credit page. That path should be covered so it cannot break without a test failing.

Today CreditMallTest clicks ll_special1 on NewHomeActivity and asserts that the next started activity is CreditActivity. Then it builds that activity and inspects its WebView. The record page is reached a different way, through WebNavigator.openWebPageDefault with a title and a URL made from CommonUtils2.getTalrevexUrl() plus "record". Nothing checks that this call routes to CreditActivity and not to some generic web activity. I want that routing pinned in the same test, because it uses the home activity and mall setup that are already there.

After the existing click assertion, I call openWebPageDefault from home with "兑换记录" and the record URL. Then I assert that the next started activity's class name is CreditActivity, using the file's next(home) helper. I should check that next reads the next started intent and not a peeked one. The rest of the test keeps using the earlier entry intent, so the WebView checks are unchanged. Only the WebNavigator import is needed.